The camera canvas still depends on the old midlet class and its host type, which are being replaced. The new main screen class now owns the display, the input handling and the camera settings, and a shared resources holder keeps the current screen and the full-screen flag. Until the canvas is moved over, the camera viewfinder and snapshots cannot build against the new structure. The goal is a camera that behaves exactly as before: the same encoding choice, viewfinder placement, snapshot fallback, screen restore and key and pointer forwarding, all working with the new screen.

Today the canvas reaches almost everything through static fields of the old midlet class. Its constructor stores the midlet and the host there, reads `video.snapshot.encodings`, and keeps only the encodings that pass the width and height checks against `maxSize`. It then records the index of the largest one as `bestIndex` and stores the list in `encodings`, or a one-element array when nothing qualifies. Showing the viewfinder reads `useOwnCanvas`, `fixedDisplaySize` and the midlet's size, `bottomMargin`, `titleShown` and `titleHeight`. Closing reads `deviceCode` and `fullScreen`, and paint, key and pointer events are forwarded to the midlet.

The cause of the work is that this state no longer lives in one class. The new main screen declares a block of camera settings meant for this canvas: `maxSize`, `bestIndex`, `encodings`, `useOwnCanvas`, `fixedDisplaySize`, `deviceCode` and `host`. The running screen instance and `fullScreen` are kept in `AppResources`, which other code such as the page request and delayed task classes also uses for shared state. So the constructor takes the screen and a `Browser` host. It writes the screen into `AppResources.screen` and the host into `BrowserScreen.host`, and every other reference goes to whichever class now owns that field.

I could have added forwarding fields or a small adapter that keeps the old names alive. That would leave two sources of truth for the screen reference and the full-screen flag. Since the new screen already states which settings this canvas reads, pointing the canvas straight at those owners is simpler and matches how the rest of the new code reaches shared state. `setCommandListener(midlet)` still works because the screen implements `CommandListener`. `display` is static on the screen but is reached through the instance in `AppResources.screen`, which Java allows, so those calls can keep their shape.

Several edge cases need to behave as before. When no encoding qualifies, `encodings` still becomes a single null entry, so `getSnapshot` receives null and uses the device default. If the chosen encoding throws `MediaException`, the call still falls back to `getSnapshot(null)`. The viewfinder size still defaults to 640 when the reported width is zero and `fixedDisplaySize` is false. The location is still centred under the title bar when it is shown. The workaround for device 2475, which flips full-screen mode twice after a snapshot, must now read `AppResources.fullScreen`. The canvas's own full-screen mode in the constructor is the inverse of that same flag.

Elsewhere, I still need to confirm a few things. The screen must provide `getParam` as a static method, and it must expose `bottomMargin`, `titleShown` and `titleHeight` as instance fields this canvas can read. `paint`, `keyPressed`, `keyReleased`, `keyRepeated` and the pointer methods must be callable from here. The code that builds the camera and fills `maxSize`, `useOwnCanvas`, `fixedDisplaySize` and `deviceCode` must write the new fields, not leftovers, or the camera will silently run on defaults. The host type also changes, so every caller of this constructor has to pass the new types.

A test should check encoding selection. It should cover that entries over `maxSize` in either dimension are dropped, that an entry without a width is kept, and that `bestIndex` points at the largest accepted dimension. It should also confirm the fallback to a null encoding. On the display side, it should check that the viewfinder goes to this canvas only when `useOwnCanvas` is set and that closing returns the display to the screen. Finally, it should check that events reaching this canvas end up at the screen held in `AppResources`.